The camera lookup methods in OffLDViewManager have swapped parameter names. getCameraInfo takes something called stationGuid, and getCameraInfos takes imageGuid, but the meaning is the other way round. Callers get misled about which ID to pass. The names should say what each method really expects.

Right now getCameraInfo(String stationGuid) forwards its argument to GetLocalImage.getCameraInfo, and getCameraInfos(String imageGuid) forwards to GetLocalImage.getCameraInfos. The singular lookup returns one StationCamera, which fits looking up the camera for a single image. The plural returns an ArrayList<StationCamera>, which fits listing every camera of a station. So the parameter names are crossed. I'll rename them to imageID and stationID. That also matches the imageID naming used elsewhere, such as getStation(final String imageID) in TrueVisionOnline and the listener callbacks I'm renaming to imageID.

This is a pure rename. The bodies still pass the same argument through unchanged, and the signatures, types and thrown TrueMapException stay the same. No caller needs to change and no behaviour shifts. I'm not renaming the methods or reordering anything, because that would break callers for no gain. The GetLocalImage counterparts probably carry the same confusing names and still need a look. Tests could at most pin that both methods return the same results as before.